In MainActivityTest, two tests read MainActivity's private isSubscribedToAnyPack flag by repeating the same reflection boilerplate inline. That duplication clutters the tests and makes each new assertion on the flag copy it again. The tests should state their intent in one readable line while checking exactly what they check today.

Right now startsWithThePlayStoreBoundAndNoSubscription and the test that sets PreferenceManager.Companion.setSubscribed(true) both look up the declared field isSubscribedToAnyPack on MainActivity, call setAccessible(true), cast the result to Boolean and assert false. Nothing differs between the two copies except the activity instance, so a small private static helper taking a MainActivity and returning the boolean is the natural extraction. The helper declares throws Exception, like the test methods already do, so callers don't change their signatures. I'm keeping reflection rather than adding a getter to MainActivity, so production code stays untouched for the sake of a test. WorkoutTest gets the same treatment with its duplicated onAdClosed listener, so the style stays consistent across the test suite.

The behaviour must stay identical. The field name string, the accessibility call and the unboxing cast all move into the helper unchanged. A missing or renamed field still throws NoSuchFieldException and fails the test, as before. No new test is needed. Both existing tests should still pass and keep asserting that the flag is false in both scenarios.